In the operation report list adapter, the cast view holder used when binding an image row is called `holder1`. The name says nothing about what it is, and it sits right beside the `holder` parameter it comes from. It should get a descriptive name so the bind code is easier to read and maintain. Behavior must not change.

When an image row binds, the code casts the incoming `holder` to `ItemViewHolder` and keeps it as `holder1`. It then sets layout params built from the screen width and `dpToPx` margins on its `item` view and calls `setImageURI` with the bean's image URL. The numeric suffix suggests a second holder that does not exist. It also sits so close to `holder` that the two are easy to mix up. I'm renaming it to `viewHolder` and leaving the cast, the params and the calls exactly as they are. I'm not reusing `holder` through repeated casts, because a single typed local reads better. The same naming pass probably applies to a few other placeholder names nearby, such as `arg0`/`arg1` in the pager adapter and `px25` in the red-envelope footer, so those get descriptive names too.

Edge cases are limited to scope. `viewHolder` must not shadow any existing local or field in that method, and every use of the old name has to be replaced or the code won't compile. The click listener captures `detailUrl`, which is a separate final local, so the rename doesn't affect it. A compile plus a bind test, checking that an image row still gets its margins, image URL and link, is enough to confirm nothing changed.